When a search request fails on the search result screen, the error handler touches views directly, and that handler may run off the main thread. This can crash the screen or leave the empty state and list wrong. Failed searches should update the UI reliably.

The ERROR callback in the search result listener calls super.ERROR and then works on views. It sends message 8 to the refresh view's handler after 500 ms, which is the same "all data loaded" signal used when the last page is reached. It then shows emptyView or refreshView depending on whether searchResultAdapter.getCount() is zero. The network layer probably delivers ERROR on a background thread. Changing view visibility off the UI thread can throw or fail quietly, and reading the adapter count from there can race with UI-thread updates.

The smallest fix is to wrap that whole block in runOnUiThread. The activity already has that method, the super.ERROR call stays where it is, and the logic does not change. Posting only the visibility changes would leave the adapter read off-thread, so the count check and the delayed message go inside the runnable too. A test should trigger ERROR from a background thread and check that emptyView is visible when the adapter is empty, refreshView is visible otherwise, and nothing crashes.